Converting a payment amount to minor units sometimes comes out one unit short. A product like 1234.9999 becomes 1234 instead of 1235, so customers get charged the wrong amount. The conversion should give the nearest whole minor unit. Currencies that match no case should still return 0.

Right now getAmountFormatWithCountryCode rounds the amount to two places with Util.round and then picks a case by currency code, ignoring case. The chosen case sets amn to the amount scaled into minor units. At the end, (long) amn truncates toward zero. Rounding the input to two places does not stop the multiplication from landing just below a whole number in binary floating point, so a value that should be 1235 can come out as 1234.9999 and drop to 1234. The comments also say the early rounding protects the cast, but it only keeps the longer fraction out of the product.

I'm replacing the cast with Math.round(amn), which returns a long and rounds to the nearest whole number. Adding a small epsilon before the cast would also work, but it is fragile. I'm keeping the Util.round step so that 12.345 still becomes 12.35 first. An unmatched currency still leaves amn at 0, and Math.round(0) is 0, so that return value does not change. Negative amounts now round to nearest rather than toward zero, and whether any caller depends on the old behaviour still needs a look. I'll update both comments to match the new behaviour. Tests should check a value whose product falls just under a whole number, the 12.345 to 1235 case for AED, lowercase codes, and that an unmatched code returns 0.